The table list screen can crash when a refresh callback fires after the fragment's view has been destroyed, for example when the user leaves the screen while data is still loading. Getting the view lifecycle owner at that point throws. Refreshes that arrive late should simply be skipped, with no crash.

Two callbacks in TableListV3Fragment react to data updates. Each notifies areaAdapter if it exists, and the second also calls refreshTableData. After that, whenever viewModel is non-null, each calls getViewLifecycleOwner() and passes it to viewModel.loadTables together with areaAdapter.getSelectedAreaId() and tableStatusAdapter.getSelectedStatus(). When these callbacks run after onDestroyView, getViewLifecycleOwner() throws IllegalStateException because no view exists. In the first callback, areaAdapter is only null-checked for the notify call, so getSelectedAreaId can also hit a null adapter.

I'll guard the loadTables call on getView() != null. It's a cheap check that is true only when a view lifecycle owner is available. In the first callback I'll also require areaAdapter != null. Unsubscribing the callbacks in onDestroyView would also work, but I haven't checked how they are registered, so a local guard carries less risk. The second callback still dereferences areaAdapter without checking it, and tableStatusAdapter is not checked in either callback, so both probably need a look. A test should trigger each callback after the view is destroyed and confirm that loadTables is not called and nothing is thrown.